ChatFragment is hard to read because several names say nothing. The avatar-tap guard is a field called `p`. The cached chat flag is a local called `ck`. The Volley error callback names its `VolleyError` parameter `response`, as if it were a success payload. The date passed into each `ChatList` is also wrapped in a `String.valueOf` that it probably does not need. I want these names to say what they hold and the redundant conversion dropped, with no change in behaviour. The tap guard, the cached-list display and the chat list contents must all work exactly as they do now.

The int field `p` works as a tap guard. `onButtonClicked` sends a `getUID` lookup only when it is 0 and then sets it to 1. Both the success listener and the error listener reset it to 0, and the success listener does so before parsing. The surrounding comments already explain this, but the name hides it at every use. In `onCreateView` the local `ck` holds `AppData.getChatdata()`, and comparing it to "1" decides whether the stored list is shown at once. The error listener calls its `VolleyError` `response`, which is easy to confuse with the success listener's `response`. All of this is naming debt, not a bug. I rename the field to something that says a lookup is in flight, the local to say it holds chat data, and the error parameter to `error`. Every read and write of the field has to move with it: the check and set in `onButtonClicked` and both resets in `getUID`.

The 0/1 int begs to become a boolean, but I keep it an int. That keeps this a pure rename and avoids touching the comparison and assignment logic. For the `ChatList` constructor, I drop the `String.valueOf` around `formattedDate`. I still need to check that `formattedDate` is declared as a String and can never be null at that point. `String.valueOf(null)` on an Object gives the text "null", so removing the wrapper would turn that into a real null. It probably comes straight from a date formatter, but I'll confirm that before relying on it.

Other classes in the same package could refer to the field, since it has package access. A quick search is still worth doing. To test, I check three things. A second avatar tap during a pending lookup sends no new request. Both a success and an error let a later tap through. The cached list still appears at once when the flag is "1", with dates shown as before.